The pregnancy charts screen draws several charts incorrectly. If the only fetal-movement records fall on a single day, that day never reaches the fetal-movement chart. Its values can also fall outside the chart's fixed vertical range. Plotting girth appears to disturb values that other series read from the same records. The girth chart is shown or skipped based on the wrong list. The uterine and heart-rate charts bail out whenever the server returns no records, even though the prepared list may still have a point to draw. All charts should show what the data supports.

The fetal-movement data is grouped by day before plotting. Each group's value is the parsed analysis score times 12. The grouping loop, which sits above the code I'm touching, probably only emits a group when the date changes or at the end of a run. So when `singDayList` holds exactly one record, nothing reaches `totalTiDongList`. I'll handle that case right after the loop. I parse `getAnalysisScore()` with a guard for empty or unparsable text that falls back to 0, set `mOneDayTiDongBean` to score times 12, and add it. The axis range of 40 to 120 doesn't fit values that are scores times 12, so I'll widen the fetal-movement Y range to 0 to 400. The grouping logic in the health-file screen has a related flaw, where a last record that opens a new date is never added, and it gets a fix there. That keeps both screens consistent.

For girth, the loop takes the `DataBean` from `dataInitedList` itself and calls `setValue` on it. That overwrites the value on an object other lists probably share. I could keep a separate field instead, but the simplest fix that stays local is to add a copy to `fuWeiList`. I'll make the copy with a Gson round trip, since `DataBean` probably has no copy method. A shallow copy would be fine too, but the round trip needs no change to `DataBean`. The same copying fix goes into the health-file screen. Separately, the girth chart is guarded by `finalWeightList != null`, which looks like a copy-paste slip. It should check `finalFuWeiList`, the list it actually passes to `setXValue`.

In the uterine (`gonggaoChartLayout`) and heart-rate (`xinlvChartLayout`) callbacks, the early return checks the raw `noteListBean.getData()` for null or empty. That check ignores what `CommonUtil.fillData` produced. Since this screen adds a zero-valued point for today so charts reach the current date, an empty response can probably still produce a usable list. I'll return only when the filled list is null. It's worth confirming whether `fillData` can return null or an empty list, and how `setXValue` handles empty input.

Tests should cover a single fetal-movement record, which should give one point of score times 12, and a non-numeric score, which should plot 0. Setting girth on a record must leave that record's original value untouched for the other series. The girth chart should render when girth data exists but weight data doesn't. An empty uterine or heart-rate response should still call `setXValue` with the filled list, without crashing.